The screenshot info screen shows a "copy position" button whenever a screenshot has a stored position, even when that position has no dimension recorded, or an empty one. The button should appear only when both a position and a non-empty dimension are stored. A copied position without a dimension is incomplete and misleading.

In `init`, the info screen adds the back button and then adds the copy-position button if `result` is non-null and `result.meta.pos` is non-null. It never looks at `pos.dimension`. So screenshot metadata that has coordinates but a null or empty dimension string still gets the button. `copyPos` then works with half the data, and it probably formats the dimension into the copied text. I'd rather hide the button than have `copyPos` fall back to some default dimension. Guessing the overworld could send the player to the wrong place.

The fix widens the existing guard with a null check and an `isEmpty` check on `result.meta.pos.dimension`. I'll leave the button bounds and the back button alone. `copyPos` itself still needs a look to confirm it doesn't rely on the dimension in some other way. A test should build metadata with coordinates but a missing dimension, then an empty one, and assert the button is absent. It should also assert the button is present when `minecraft:overworld` is set.